The six gauge message handlers in the display-gauges setup screen each reach the fragment's label lookup through an explicit outer-instance qualifier. It makes the near-identical handlers harder to read and review side by side, and it ties them to spelling out the enclosing class by name. I want these handlers to read plainly and uniformly while behaving exactly as today: a VDG1 to VDG6 message still sets the matching gauge's override label from the numeric value and reloads, and a non-numeric value still fails as before. This keeps the screen easy to maintain as the surrounding setup code changes.

Each gauge has an anonymous listener whose onMessage checks one code, VDG1 through VDG6. On a match it parses value with Integer.parseInt, gets a label from DisplayGaugesFragment.this.getDisplayedItem, passes it to setStringOverrideValue on the matching gaugeNreading, and calls reload(). The comment above the first handler says the label is shown as an override whether or not it is in the current picker list, and that a non-number throws NumberFormatException. The qualifier is the only part I want to drop. Parsing, the code check, the override and the reload should all stay as they are.

The main risk is name resolution. Inside an anonymous class, an unqualified getDisplayedItem binds to the innermost scope that declares a member with that name. If the listener type, or anything it inherits, declares a getDisplayedItem, the unqualified call binds there instead of to the fragment. Before I make the edit I need to check the listener's type hierarchy. If the fragment's method is the one that resolves, the edit is purely cosmetic. If the listener carries its own lookup, I have to confirm it maps an index to the same label the fragment does. Otherwise the overrides would quietly show different text. I am not adding a shared helper for the six handlers. That would be a bigger restructuring than this tidy-up needs.

The edge cases carry over unchanged. A non-numeric value still throws from parseInt before any lookup happens. What an out-of-range index does depends on getDisplayedItem, and I still need to look at that code rather than assume. reload() still runs only after the override is set, and only for the matching code.

A test should send each of VDG1 to VDG6 with a valid index and check two things: only the matching gauge gets the expected override label, and reload is triggered. Codes that don't match should leave every gauge alone. A non-numeric value should still raise NumberFormatException. The test should also include an index outside the current picker list, so it pins down that the override shows the same label the fragment's lookup gives for that index.